Adding a lock has several rough edges. Returning from the password panel can leave two scanners running. With the camera refused, picking a code from the album can crash. Granting camera, storage or location permission in the system settings does nothing when the user comes back. A link whose notification set-up fails never times out. Dropped links leave their clients open. A lock whose IMEI is not a number is not handled cleanly, and a password change answered with an invalid key id does not end the add. Adding a lock should recover from each case, and tests should pin this down.

On the scan side, `loadingCaptureFragment` creates a new `CaptureFragment` and adds it to the container on every call. Coming back from the password panel calls it again, so the old scanner stays and a second one stacks on top. Replacing whatever sits in the container fixes this: each call still makes a fresh scanner, but only one survives. When the camera is refused no scanner exists. The album path still reaches `onAnalyzeSuccess` and `onAnalyzeFailed`, and both call `captureFragment.onPause()` unconditionally. Those calls need a null check. The album should keep decoding without a scanner.

The permission paths each assign a fresh `compositeDisposable` before adding the request's disposable. This can drop the container that holds earlier ones, so I only create it when it is null. The camera's "no longer ask" dialog opens the app's settings, but the fragment probably has no way to tell what to re-check on return. I pass a request code (5) to `showNoLongerAskDialog` so the result can be matched. If camera is granted by then, the scanner starts; if not, the existing need-camera toast shows. The album and location requests need the same treatment. I still need to check how those results route back through the activity.

In `BleConnectService`, the connect timeout `runnableStopConnect` is cancelled as soon as the link reports STATE_CONNECTED. If discovery or the 2902 descriptor write then fails, nothing ever reports failure. The cancel belongs in `onDescriptorWrite` on GATT_SUCCESS, which is also where the state becomes CONNECTED. On STATE_DISCONNECTED the client is never closed, so each reconnect leaks one. I close and clear `bluetoothGatt` there. On status 133 the retry closes the field, but the failing client is the `gatt` argument, which the field may not hold yet. I close that one instead. The failure branch clears the handler's queue, including pending write packets, so `isSendData` must go back to false as well. Otherwise the next link would think a write is still running.

The `BleLock` test double needs two knobs: `notifyStatus`, answered to the descriptor write, and `passwordKeyId`, answered to a 0x26 password change without storing the new password. The IMEI handling and the reaction to an invalid key id probably live in the add-lock flow. I still need to look at where the IMEI is parsed and where the 0x26 answer is checked.

The tests should pin each behaviour. After naming, back from the password panel leaves exactly one `CaptureFragment` among the child fragments, and a new code still scans. Refusing camera for good, the dialog leads to `ACTION_APPLICATION_DETAILS_SETTINGS`. Coming back without it shows the need-camera toast, and the album still reports a bad QR code. Granted in settings, a `CaptureFragment` sits in the scan container. Granted storage in settings, the return leads to `ACTION_GET_CONTENT`. The search with location denied asks for it and shows scanning once granted.

For the link, a failed notify status yields `toast_lock_connection_failed`, and a later tap registers. After `drop()`, a new tap connects. Of three recorded gatts, the first two are closed. An IMEI of "ERROR" registers once the previous name dialog is cancelled. A password change answered with 0xFFFF shows `toast_add_lock_fail`, leaves the admin password at "208009" and never opens the lock.